The bottom-navigation click action in the screens package is written against opaque short types and methods: a nav controller typed as d4.i_2, a callback method named B, an intrinsics helper called as t7.h_2.e, and a navigate call with a magic flag of 4. It is hard to read and maintain. It should use the real AndroidX Navigation and Kotlin types, like the neighbouring lambdas now do, and navigate the same way.

NavigateRouteAction is a no-argument lambda. It builds NavigateOptionsLambda from the controller, checks that the item's route is not null, and calls a static d4.i_2.l with the controller, the route, options wrapped by a1.b_2.e0, and the number 4. It then returns the unit singleton from h7.l_2. None of these names say what they mean. NavigateOptionsLambda and BottomNavItemsLambda are moving to NavController, Lambda, Function1/3, Intrinsics and Unit, so this class needs to match. Otherwise it would keep passing a d4.i_2 into a constructor that now expects a NavController.

I am changing the superclass to Lambda with Function0, the field and constructor to NavController, and the method to invoke. The null check becomes Intrinsics.checkNotNullParameter. The unclear static call with 4 becomes navController.navigate(route, NavOptionsBuilderKt.navOptions(navigateOptions)). I read the 4 as a flag for the defaulted navigator-extras argument, which the two-argument overload leaves out anyway, but that is probably worth confirming. The return becomes Unit.INSTANCE.

The behaviour should stay the same: one navigate call per click, with popUpTo the start destination, saveState, launchSingleTop and restoreState all set. BottomNavItemsLambda is the likely caller, so it still needs a look to confirm it constructs this class with the new type. A test should tap each bar item and check that the route is pushed without duplicating the destination on repeated taps.